The workout list fragment contains a cast to Serializable when it puts the selected workout into the bundle, and it imports Serializable only for that cast. This adds noise and triggers redundant-cast warnings. The code should do the same thing without the needless cast and the unused import.

In WorkoutList's item click handler, I build a Bundle and call putSerializable("workout", (Serializable) wList.get(position)). Each element of wList is probably a Workout, and Workout probably already implements Serializable, so the cast adds nothing and the IDE flags it as redundant. The java.io.Serializable import is there only for that cast. Once the cast goes, the import is unused and should go too. I should confirm that Workout actually implements Serializable and that wList is typed with Workout as its element type. If not, dropping the cast won't compile.

The bundle key "workout" and the fragment transaction stay the same, so the receiving fragment reads the object exactly as before. This is part of a wider cleanup of redundant casts, with similar ones in WorkoutMain, workoutBrowse and WorkoutInProgress. No new test is needed beyond checking that tapping a list item still opens the detail fragment with the right workout.